The font table and cmap subtable serializers write through several different writer classes. They include FontFileWriter, FontBinaryWriter, and an unclearly named class with single-letter methods. Each table should serialize through one common big-endian font writer, so the write code is consistent, readable and easier to maintain.

SegmentMappingSubtable.write currently builds its format-4 bytes into a MemoryStream through a FontFileWriter created with the flag set to true. ByteEncodingSubtable does the same with the flag set to false. Other tables use FontBinaryWriter, and HmtxTable, LocaTable and MaxpTable use a class whose methods are named a and b, so nobody can tell which field type each call writes. I'm moving every serializer onto the single FontWriter class in the fontio package. It offers named methods such as writeUInt16, writeUInt32, writeFixed and writeFWord. In this file only the import and the constructor change. The stream and the true flag stay as they are, so the bytes written should not change.

The risk is in behaviour, not names. I need to check that FontWriter's constructor flag means what FontFileWriter's did. It probably controls leaving the stream open. I also need to check that every method the segment-mapping code calls exists on FontWriter with the same signature and endianness. A test should round-trip a format-4 subtable and assert that the output is byte-for-byte what the old writer produced.